The icon composables, including PauseIcon, take their modifier as the project's own `modifier.Modifier2` type and default to `ModifierCompanion.INSTANCE`. That means callers cannot pass a standard Compose modifier chain without adapting it. These icons should accept and default to the standard Compose `Modifier`, so they work like any other Compose UI component and callers no longer need a parallel modifier type.

Right now `PauseIcon_gKt5lHk` takes a `Modifier2` parameter. When the default bit is set, it fills that parameter with `ModifierCompanion.INSTANCE` and carries the value in a `Modifier2` local called `resolvedModifier`. The skip check, the dirty-bit handling and the restart group key have nothing to do with the modifier's type, so I leave all of them alone. The job is to swap the type to `androidx.compose.ui.Modifier` in the parameter, in the local and in the import, and to replace the default with `Modifier.Companion`. I could add an adapter that wraps one type in the other, but that would keep two modifier types alive, so I am doing a direct substitution instead.

This is not a change to one file. CollapseIcon, HandleIcon, InfoIcons and VolumeIcons follow the same pattern and need the same edit, and there are probably other icon files and callers too. Any place that builds a `Modifier2` and passes it in will stop compiling, so I need to search the project for every remaining use of `Modifier2` and `ModifierCompanion`. A test should check that each icon composes with its default modifier and with an explicit `Modifier` chain. It should also confirm that recomposition with unchanged arguments is still skipped.